Cleanup: the age-in-years calculation is written out twice, once in the test info model and once in the table age renderer. That risks the two drifting apart. Also, the query thread looks up the current Hibernate session again for every scrolled row, when it could reuse the one it already got. Ages should come from one shared calculation, and the query loop should work against a single session.

In QueryThread.run, which is marked @Transactional, I call TransactionalAspect.getCurrentSession() once to pass to handler.setup. Then, inside the row loop, I call it again for each row. I cast that result to SessionImplementor to run initializeNonLazyCollections on the persistence context. Within one transactional call it probably returns the same session each time, so the repeated lookup is noise. It also hides the fact that the scroll and the collection initialization must use the same session. I'll fetch the session once into a local Session and use it both for setup and for the cast in the loop, which needs the org.hibernate.Session import. Behaviour should not change. The eager collections of each row are still initialized before the row goes to handler.add on the EDT.

Alongside this, TestInfo.getAge gets a static two-Calendar overload holding the 365.2425-day-year formula. AgeRenderer then drops its own YEAR constant and calls that overload, keeping its null-birth-date check. A test should pin down that both produce the same value for the same dates.